The page size of 10 is hard-coded in every paged list screen. It appears twice in each: once in the request's "size" parameter and once in the no-more-data check. The two copies can drift apart, and changing the page size means editing many places by hand. All paged lists should share one page-size value.

In WareHousingSelectGoodsActivity, getMaterial is sent map["size"] = 10. The observer then calls setNoMoreData(pageNo * 10 >= data.total). Those two tens have to stay equal, or load-more stops too early or keeps asking for empty pages. Several other screens say this in comments, such as DeviceConfigFragment, DeviceSelectBarrierGateFragment and MessageOrderActivity. Each file repeats the same pair of literals, so nothing stops a later edit from updating only one of them.

I'll use a shared PAGE_SIZE in Constants, since those files already import Constants for HTTP_SUCCESS. Both the request map and the no-more-data check will read it, which is better than a per-class constant that would still be duplicated. Every paged screen needs the same two substitutions, including WarehouseManagementFragment, InspectTaskFragment, InspectPlanActivity, ParkingChargeFragment, ParkingDeviceFragment, MessageNoticeActivity and DeviceBarrierGateFragment. The comments that say "10" should probably be reworded.

A test should pin down the boundary. With total 25, page 2 leaves load-more on and page 3 reports no more data. With total 20, page 2 is already the last page.